On the squiggle keyboard, a finger that rests for a moment above the key line before sliding down across it types nothing, although a quick stroke across the same spot types the key. Users often pause before committing to a stroke, so the crossing after a rest should still type the key it crosses.

As the change stands, a trace from above the line down through a key such as 'h' types a letter, and the existing trace test, which traces 'h' then 'l', accepts 'y', 'h' or 'n' followed by 'o', 'l' or '.' plus a space. Because only the paused stroke fails, I suspect the touch handling treats a stationary finger as something other than a trace. It might start a long-press or hold state, or reset the stroke's start once the touch has been still, so the later crossing no longer counts. I still need to read the gesture code to find which of these it is. The fix should let the crossing be judged the same way after a rest as after a fast stroke. It should not simply drop a timeout that other behaviour, such as control zones, may depend on.

The test holds the finger 30 px above the line while pumping moves at the same point between short idles, 40 times. It then moves 30 px below the line, lifts, and idles before asserting that the text is one of the three candidate letters followed by a space. That pins down both that a letter is typed after the rest and that only one letter is typed. A stray extra character from the hold itself would fail it.